The comments in the WeChat share helper say scene 1 is the chat session and scene 0 the timeline, which is the reverse of what the SDK does. Anyone reading them will misjudge where a share goes. The comments should describe the real mapping, with sharing behaviour unchanged.

In the type switch, Type_WXSceneSession sets req.scene to 1, and the boolean method sets req.scene to isShareTimeline ? 0 : 1. The comments treat scene 1 as the chat and 0 as the timeline. In the SDK, 0 is the chat and 1 the timeline. So each type constant sends to the scene its name does not say, and true sends to the chat. Shares still probably reach the right place because the dialogs pass the opposite value: 微信好友 passes Type_WXSceneTimeline or true, and 朋友圈 passes false. I still need to check every caller to confirm this before I write it into the comments.

I am only rewriting the comments so they state the SDK's real meaning and explain why each share still lands where its button says. Making the constant names match the scenes would mean changing every caller in the same step, and missing one would send shares to the wrong place. That is a separate change. No code logic changes here, so nothing new needs testing. If tests are added later, they should check the scene value sent for each dialog button.